The confirm-code screen for commercial sign-in still takes its UI state as the old `app.ui.ViewState`. The fragment and view models around it now work with `ChatViewState`, so this screen no longer fits with them. It should accept the same state type so the sign-in flow compiles and renders consistently.

Right now `ConfirmScreen` imports `app.ui.ViewState` and declares its `uiState` parameter with that type. Code nearby has moved to `app.ui.ChatViewState`. `CommercialConfirmFragment` imports `ChatViewState` now, not `ViewState`. Other view models, such as `MonitoringOverviewViewModel`, also expose `MutableStateFlow<ChatViewState>`. So whatever feeds `ConfirmScreen` probably hands it a `ChatViewState`, and the old parameter type no longer matches.

The simplest fix is to change the import and the parameter type together. I won't add an adapter or convert between the two types, since nothing here suggests the old type should stay around. The rest of the signature stays the same: phone number, validity, resend and back callbacks, code, timer, and the incorrect-code and code-again flags. The body still needs a look. Any `when` over the state must match the variants `ChatViewState` actually has, and the `ConfirmScreenContent` caller must pass the new type. A compose UI test should check that each state still renders the expected sheet and that the resend and back callbacks fire.